The binding classes in the databinding package depend on unclear local types: a_2 as the binding interface and rc.a_2.i as the child-view lookup. These should use the standard AndroidX ViewBinding interface and its lookup helper, so the bindings read clearly and work with code that expects that interface.

Right now ItemDownloadBottomBinding implements a_2 from H2. It finds contentLayout and actionText through rc.a_2.i(id, root) and breaks to missingId when either one is null. Other bindings follow the same pattern, and at least one of them uses a different pair of helpers, binding.ViewBinding with views.ViewFinder. I want every binding on one well-known API, so the class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, root first and then id, so every call has to be swapped carefully. A mistake there will not compile, because an int cannot stand in for a View. The order of the checks, the id values and the missingId error path all stay as they are, so contentLayout is still checked before actionText. The other binding classes in the package need the same rewrite. I should also check that the viewbinding dependency is declared in the build. A test should inflate the layout, confirm that both fields are non-null, and confirm that a root without contentLayout reports that id first.